On a gram profile, tapping the tab button to cancel a pending follow request right after sending it crashes the app. The loaded profile does not yet hold the request id. Cancelling should work right after a request is sent, without reopening the profile.

The tab button's click handler takes `profileData` and calls `cancelFollowRequest(it.followRequest!!.requestId)`. The comment above it assumes the await state only shows up when `bindProfile` saw a non-null `followRequest`. That assumption fails after the user has just sent a follow request. The button then shows the await state, but the cached profile was loaded before the request existed, so `followRequest` is null and the `!!` throws.

I'll drop the `!!`. When `followRequest` is present, I cancel it as before. When it is null, I reload with `fetchProfile(userId, 0, 0, 100)` and cancel using the id from the freshly loaded profile. If that profile still has no request, nothing happens. I also need to rewrite the comment so it describes this case.

A test should cover three cases. With a request present, cancel is called with its id. With no request, the profile is fetched and the new id is cancelled. When the fetch returns no request, no cancel is called and nothing crashes.